The week-day view model computes page counts and page positions through deeply nested free-function calls on calendars and millisecond timestamps, for example getDifferentDayFromThisToTime(getStartDayOfWeek(...), ...). These are hard to read and easy to mis-order. The date helpers should read as calls on the value they act on, consistent with the rest of the codebase. Page results must stay exactly as they are now.

Right now WeekDayViewModel gets the earliest and latest supported calendars with getCalendarYearMin(Calendar.getInstance()) and getCalendarYearMax(Calendar.getInstance()). It aligns each timeInMillis to the start of a week with getStartDayOfWeek(millis, startDayOfWeek, columnWeekDay) and passes the two aligned values into getDifferentDayFromThisToTime. The nesting hides which argument is the "this" side of the difference. In the position calculation, that order decides the sign of the result before the division by columnWeekDay and the maxOf(0, ...) clamp. The helpers are probably being turned into extension functions (Calendar.getCalendarYearMin(), Long.getStartDayOfWeek(...), Long.getDifferentDayFromThisToTime(...)) in their own file. This class then has to call them on the receiver, with the first former argument becoming the receiver. I am not keeping both forms or adding wrappers, because one style is clearer and avoids duplicate overloads.

The main risk is swapping receiver and argument. The aligned min start must be the receiver, and the aligned max start, or cal.timeInMillis, must be the argument, or the day difference changes sign. The columnWeekDay == -1 branch returning 0 stays as it is. Any other callers of these helpers probably need the same update. Tests should pin the page count and the page index for a few known dates and column widths. The example in the comment, 14 days with 7 columns giving 3 pages, is a good case. They should also check that a date before the minimum still gives page 0.